When the BLE scan is started again before earlier timers have fired, the scanner doubles up. This happens after a quick stop and start, or a manual start during the retry gap. The view gets more than one scan-timeout callback, the scan manager is started several times, and restarts stack on top of each other. Separately, the supported-device filter accepts advertisements whose name is only a fragment of "QN-S3" or "QS1", such as "QN" or "S1". Starting a scan should leave exactly one pending start and one restart cycle, and only those exact names should count as supported.

Right now startBleScan posts an anonymous runnable that, after 500 ms, calls view.onScanTimeout() and ScanManager.startScan if scanStopped is false. It also posts restartScanTask after scanTimeout. When retries are on, restartScanTask posts another anonymous runnable that calls startBleScan after retryDelay. The comment admits stopBleScan does not remove the 500 ms runnable, and an anonymous object can't be removed at all. Stop followed by start within 500 ms therefore leaves two pending start runnables. Both see scanStopped false, so the timeout callback and the scan start run twice. Likewise, if someone calls startBleScan during the retry gap, the pending retry still fires later and starts a second cycle. Posting restartScanTask again on top of an existing entry also queues it twice.

The fix is to hoist both anonymous runnables into named fields so they can be removed. startBleScan then clears any pending delayed start, retry and restart before posting fresh ones. I prefer this to handler.removeCallbacksAndMessages(null). That would also wipe noDeviceTask and whatever else shares the handler, and noDeviceTask already has its own explicit handling here. The scanStopped checks stay inside the runnables, because stopBleScan still doesn't remove the delayed start. That is fine now that only one can ever be queued.

One edge case is retryScanTask calling startBleScan. That call removes restartScanTask, but restartScanTask has already run by then, so nothing is lost. It also removes retryScanTask itself, which is harmless while it is executing. The non-retry branch still sends "broadcast_scan_over_time", and that part is unchanged.

In isSupportedDevice, "QN-S3".contains(localName) checks the wrong way round. Any substring matches, including an empty name, which the null check doesn't exclude. It should be exact equality for both names. Tests should cover several cases. Two startBleScan calls within 500 ms give exactly one onScanTimeout and one startScan. Stop then start quickly behaves the same. A manual start during retryDelay doesn't produce a second cycle. The filter accepts "QN-S3" and "QS1" but rejects "QN", "S3" and "".